The view bindings and view holders look up view IDs through a nested `ViewIds` class on `sg.selsavik.R`. They should use the standard `R.id` class that Android resource generation provides. Right now the references don't line up with where the IDs really live, so these classes fail to resolve. Lookups such as the follow-guide avatar, button, info, layout and name need to point back at `R.id`.

Today `LayoutFloatFollowGuideBinding.bind` gets every child ID from `ViewIds` through the single-class import `sg.selsavik.R.ViewIds`. The IDs are follow_guide_avatar, follow_guide_btn, follow_guide_info, follow_guide_layout and follow_guide_name. The same pattern is in many other bindings and in `TimeHolder`'s `@BindView`, sometimes as `R.ViewIds.x` and sometimes through the bare import. The name `ViewIds` is unclear to me. The ID constants belong in `R.id`, so that is the class every lookup should name.

I'll point each assignment to `id` at `R.id.<name>` and drop the `ViewIds` import, keeping the existing `import sg.selsavik.R`. I won't add an alias or keep `ViewIds` around, because one consistent spelling across all the bindings is simpler. `TimeHolder` has no `R` import yet, so it needs one added. The `missingId` block logic stays untouched. Lookup order is the same, the break-on-null behavior is the same, and the first missing ID is still reported. Only the ID source changes.

The other bindings in this sweep, plus files I haven't opened yet, probably need the same edit. I should grep for any leftover `ViewIds` references so none are missed. The build compiling cleanly is the main check. After that, a binding test should confirm that each binding still finds its children, and that a missing child still reports the correct ID name.